The camera capture screen uses a platform Optional class when styling the mask pin on the face-detect button. That class is probably unavailable on older Android versions the app supports, which would crash the screen there. The pin setup should work on every supported version.

Inside the getFaceDetectButton callback, the code wraps button.findViewById(R.id.mask_pin) in java.util.Optional.ofNullable and, if the "victorypin.enabled" value from pms is true, sets the pin background to R.drawable.pin_star. java.util.Optional only exists from API 24. If the app's minimum SDK is lower, which I still need to confirm, loading this lambda fails on those devices. The project already has ru.ok.android.util.Optional. getFaceDetectButton appears to return something with ifPresent, probably that same type, so switching to it keeps the file consistent and avoids the platform dependency. I prefer this over a plain null check because it keeps the surrounding style and touches one call.

findViewById is generic, and with the project's ofNullable the element type may not infer cleanly. So I give the type argument explicitly as View, and pin resolves to a View that has setBackgroundResource. The behaviour stays the same: a missing pin view is skipped, and a present one gets the star background only when the flag is on. A test should open the capture screen on an old API level and check that it does not crash, and that the star background appears when the flag is enabled.